The SQL Server table-constraint code keeps its own private helper for running a parameterised query and turning the rows into maps keyed by lower-case column label. The session-object code for SQL Server already has a helper with the same documented behaviour. Two copies of one routine can drift apart, for example in key casing or in how values are read, and then constraint DDL and session-object DDL would read the catalog differently. I want a single shared implementation used by both places, with no change to the SQL that is generated.

In SqlConUtil, the check-constraint column lookup and the default-constraint DDL builder both call a private static selectMapList(Connection, String, String...). It prepares the statement, binds every parameter with setString, and builds one LinkedHashMap per row. Each map is keyed by getColumnLabel in lower case and holds the getString value. SqlSessionObj has a selectMapList with the same doc comment, but it takes only the SQL and the parameters, so it probably reads the connection from the session object. SqlConUtil cannot call it as it stands, which is likely why the copy was written.

I plan to make the SqlSessionObj version the only one. It will take the Connection explicitly and become callable without an instance, probably public static, because SqlConUtil sits in the tab sub-package and calls it as SqlSessionObj.selectMapList(conn, ...). Then I delete the private copy in SqlConUtil along with the imports it alone used: PreparedStatement, ResultSet, ResultSetMetaData and LinkedHashMap. I prefer this to the opposite move, making SqlConUtil's copy visible to the session code, because SqlConUtil is package-private in the tab package, and the session class is the more natural owner of a general query helper.

Every existing caller inside SqlSessionObj has to pass conn. That covers the existence check for types and objects, the definition lookup, the sequence, synonym and user type lookups, and the table-type column query. Each of those methods needs a conn in scope. I still need to confirm that it is the same connection the old instance-based helper used, so the queries run on the same session. The shared body must keep the lower-case labels, because callers read keys such as "column_name", "definition", "col_name" and "base_object_name". It must also keep row order, because the table-type columns are ordered by column_id.

A test should check that the default-constraint DDL still gives the same alter table ... add constraint ... default ... for statement, that a missing constraint still returns null, and that the check-constraint columns come back in the same order. It should also cover SqlSessionObj's type existence check and synonym DDL against a real SQL Server catalog.